When a list fails to load, the empty view shows the error status but has no working retry. Tapping it does nothing, so users must leave the screen to try again. The empty view should offer a retry that reloads the list, such as favourites.

Today, in notifyDataSetChanged of BaseListAdapter, any emptyViewType other than -1 or 200 falls to the default branch. That branch builds an AdapterRetryListener(this) and then drops it. It calls AppHelper.showStatus(emptyView, emptyViewType), which has no listener parameter. The listener is constructed for nothing, and the status shows with no way to act on it. The comment about "C.a" is unclear and also needs rewording. I could wire the listener to emptyView from inside the adapter. Handing it to an AppHelper helper that shows the status with a "RETRY" label keeps the status and retry display in one place, so showRetry on AppHelper probably has to be added or checked.

The listener presumably calls the adapter's onRetry. Each subclass decides what retry means. MyFavouritesFragment's adapter overrides onRetry to call refreshContent. Other adapters still need a look to see whether they should override it too. The -1 and 200 cases stay as they are. A test should check that the default branch shows the retry action and that triggering it calls onRetry exactly once.